The in-app web view currently opens every link it is given, including pages from unrelated sites and non-web links. Navigation should stay inside the app only for the starting site and the news and diario domains. Every other link should go to an external app, so the web view remains limited to the intended content.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Any link a page produces, whatever its host or scheme, is loaded inside this WebView, and the explicit `loadUrl` also duplicates the load the WebView would perform on its own after a false return. I want a host check instead. The allowed hosts are the host of the activity's starting `url` field and any host ending in ".news.example" or ".diario.example". For those I return false and let the WebView handle the navigation itself, without calling `loadUrl`. Everything else goes to an ACTION_VIEW intent, and I return true.

The edge cases come from `Uri.getHost()`. It returns null for schemes such as mailto or tel, so a null host counts as not allowed and those links go to the external handler. If no app can handle the link, `startActivity` throws ActivityNotFoundException. I catch it so the activity does not crash, and still return true so the WebView does not try to load that link itself. I leave `reloadWebView`'s own `url.contains` check alone for now.

A test should check four things. Links within the same host and subdomains of the allowed domains stay in the WebView. Foreign hosts trigger an intent. Host-less schemes trigger an intent. A missing handler does not crash.